The stream preloader still writes its accompaniment and original tracks to the test file paths. It also calls downloader methods that the current downloader interface no longer provides, so the preloader is out of step with the rest of the audio and download code. It should cache to the real song file locations and use the downloader's current request and read calls, so that preloaded songs land where playback expects them.

Right now the preload entry point sets accPath and oriPath from MobileAudioFileUtils.getTestObbFilePath and getTestOriFilePath. Whatever it downloads therefore goes to test locations, not to the paths the regular flow probably uses. The data source reads with downloader.read(request.getRequestId(), …), and newDownloadRequest builds requests through DownloaderMgr.newRequest(...).retryCount(10). The downloader API has moved on: requests come from createRequest, the retry count is set with setRetryCount, the id is exposed as taskId, and reading is done with readData, which takes the length as a Long. I am switching to getObbFilePath and getOriFilePath and adapting the calls to match.

The behaviour should stay as it is. There are still 10 retries and a 20000L read timeout. The arraycopy runs only when readLength is above zero. The length passed in stays an Int, so I convert it with toLong rather than widening the buffer logic. Any other caller of the old downloader names still needs a look. A test should confirm that preloaded files land at the non-test obb and ori paths, and that a partial read copies exactly readLength bytes.